The Robolectric tests set up their connected-PC fixture in two different ways. Some tests build a notification-specific session and close it by hand. Others build a general Session and end it in their own @After method. Every test class copies this setup and teardown, so a class that forgets the teardown can leak state into later tests. The tests should share one fixture that tears itself down, so each test only states what it needs.

Today ShareActivityTest builds a NotificationSession in @Before, calls session.close() in @After, and uses the static NotificationSession.idle() to drain queued work. DisconnectTest and MainActivityTest instead hold a plain Session and call session.end() in @After. Two fixtures with two teardown names is the problem. NotificationSession probably does the granting, pairing, connecting and listener binding all in its constructor, so a share test pays for a notification listener it never uses. I want Session to become a JUnit rule so the runner handles teardown and no class can forget it. Each test then spells out its setup: ShareActivityTest calls grantSetup().pair().connect(), and the relay test binds its own listener and posts notifications itself.

The field has to be public and marked @Rule, otherwise JUnit won't apply it. ShareActivityTest still touches session.app and the static idle(), so Session has to keep both. The idle() call made after the beaming-sink broadcast still needs to run. The existing assertions should pass unchanged. What the tests should pin down is that every class now gets a clean teardown without writing @After. NotificationSession can probably go once nothing references it, but other callers still need a look.